When the home screen looks up the user's location, the location helper can stay registered for location updates after it has already read a position, which keeps the location provider busy for no benefit. It can also ask for GPS updates without checking that location permission has been granted, and if the lookup fails it may leave the coordinates unset. The home screen should read a location once, keep no update listeners afterwards, and always end up with usable coordinates, falling back to the defaults when needed.

Today LocationHelper asks the network provider first. When GPS is enabled and it still has no lastLocation, it calls requestLocationUpdates on the GPS provider every 60000 ms with a 10 m distance, passing itself as the listener. Nothing ever calls removeUpdates, so that listener stays registered long after Home has taken its latitude and longitude. The request is made without checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first. The catch block only prints the stack trace and returns null, so latitude and longitude may never be set.

Home only needs one fix, so I don't want to rebuild the lookup around a listener. I'll keep the current flow and guard the GPS request with a ContextCompat.checkSelfPermission test for either the fine or the coarse permission. When neither is granted and there is still no location, I'll use the default coordinates, 12.9716 and 77.5946, which the code already uses. After the provider checks, I'll call locationManager.removeUpdates(this) so no request outlives the lookup. In the catch block I'll clear lastLocation and set the same defaults before returning null, so callers always see defined values.

The test needs Robolectric's shadows. It grants ACCESS_FINE_LOCATION, enables both the GPS and network providers, and sets a network last-known location of 28.6139, 77.209. Then it builds Home through setup. It checks that home.latitude and home.longitude match that fix, which probably relies on Home copying these values from the helper. It also checks that the shadow LocationManager holds no location requests for either provider. Enabling GPS matters here, because the GPS branch is where a request was previously left behind.